The bio and avatar view models both have updateUnlockState, but the flag is named differently in each, and in the bio one the name suggests the opposite of what it does. Callers should be able to tell what to pass from the name.

In DiyInsBiosViewModel, updateUnlockState(persist) always marks the selected item isUnlocked, sets _status to 1, and calls HighlightDiyInsRepository.unlockBio only when persist is false. That reads backwards: passing persist = true skips the repository call. DiyInsAvatarViewModel has the same shape with a flag called state, which says nothing. What the flag really means is whether the unlock came from VIP. So I am renaming both to fromVip and rewording the avatar doc to match. Renaming keeps the behaviour and is less churn than flipping the flag's meaning at every call site.

I need to check callers for named arguments (persist = or state =), since those would stop compiling. The bio doc comment may also mention the old name. While here, I am folding the temporary in updateStatus into a direct assignment to _status, with the same behaviour. A test should confirm that unlockBio is called only when fromVip is false and that status becomes 1 either way.